When a player leaves a screen, its scene2d stage still seems to keep all of its actors. This applies to finishing a durak game and choosing "play again" or exit, closing the rules, and leaving the shop. The old screens should release their content when they are left, so memory does not pile up across screens.

In the durak game test, the end-of-game dialog offers two buttons, and tapping one either starts a fresh DurakGameScreen or returns elsewhere. The test checks which screen is current. It never checks what happens to the screen that was just left. I suspect the old screen's stage, stageGame, still holds every actor afterward. The likely cause is that the screen switch does not clear or dispose it. The same gap probably exists for the rules screen's stage and the shop's stage.

I will reach into the old screen with GameRunner.field and grab stageGame right after the tap on the end-of-game button. On the next render I assert that its actor count is zero, in both the "again" branch and the exit branch. Asserting on the stage's actors is better than just checking that the screen object changed. A new screen instance can exist while the old stage still holds its actors. The production screens probably need to clear their stages when they hide or dispose. That still needs checking screen by screen.